The distance helpers for travel stats (raw distance, formatted distance, formatted distance with units, and the "flown" plural label) all take the miles value as a long. The values callers hold are probably whole ints, so each call needs a conversion. The helpers should accept an int instead, and the output should stay the same in both metric and imperial units.

Today getDistanceFlown takes a long. It multiplies by KILOMETERS_PER_MILE when PreferenceAccess.isMetricUnits() is set, rounds the result and casts it to int. getFormattedDistance, getFormattedDistanceWithUnits and getDistanceFlownLabel all pass the long through to it, and the label passes the int result to getQuantityString. So a long goes in but only an int comes out. The miles value callers have is probably an int. Kotlin callers would then need toLong() at every call, since Kotlin does not widen Int to Long implicitly.

I will change all four parameters from long to int together, so the chain stays consistent. The method bodies do not change. Math.round still receives the product in metric mode, and the int cast stays. Any Java caller that passes a real long will stop compiling, so I still need to check every call site and drop conversions that are no longer needed. Values above the int range can no longer be passed, which is probably fine for miles flown. A test should confirm that rounding in metric mode, plain miles in imperial mode, the formatted string, and the plural quantity are unchanged for a few sample values.